On the follow-me screen, the handling that runs when the location stream is subscribed is not the intended one, so the view model does not react correctly when tracking starts. The subscription should trigger the proper start-of-tracking handling so the screen's state is right from the first update.

The stream is a single that is observed on the io scheduler, flat-mapped into a publisher through FollowMeFunction, and wrapped in a FlowableDoOnLifecycle whose onSubscribe consumer is a FollowMeConsumer built with the view model and the selector 1. The request and cancel hooks are the empty long consumer and empty action, so the onSubscribe consumer is the only lifecycle hook that does anything. FollowMeConsumer appears to be a shared class that branches on that integer, and selector 1 probably routes the subscription event to a branch meant for a different callback. So the view model gets the wrong update, or the argument gets cast to a type it is not, at the moment tracking begins.

The smallest fix is to pass selector 2, which probably names the branch written for the subscribe event. I prefer that to writing a new consumer class, since FollowMeConsumer already carries per-callback branches. Before relying on it, I still need to check that branch 2 accepts a Subscription argument and updates the view model the way the screen expects. A test should subscribe to this flowable and assert that the view model receives the start-of-tracking update exactly once, and that no cast failure occurs.